The video room overlay misbehaves when its states change quickly. If the loading animation is requested and the view then switches to the advertisement, the rest state, or is hidden before the animation download finishes, the late result still replaces the image and starts the loading animation over whatever state is current. Also, the ad player is sometimes not stopped when leaving the advertisement, because it was only stopped while actively playing, not while buffering or paused. Each state should show only its own content, with nothing left running behind it.

Right now `showLoadingAmin` subscribes to `SvgaParserUtil.decodeFromURL(AnimUrl.VideoRoomLoading)`. When that emits, it unconditionally builds an `SVGADrawable`, sets it on `binding.ivState` and calls `startAnimation()`. Nothing ties the callback to the state that asked for it. So if `showAdvertisement`, the rest-state branch, or the hide method runs first, the late emission overwrites the rest drawable or restarts an animation on an overlay that was just stopped or hidden. Separately, every place that stops the ExoPlayer checks `player.isPlaying`. That is false while the player is buffering, paused, or ended, so in those cases the player is never stopped and keeps holding its media and loading in the background.

I'll keep an integer generation counter, `loadingAminToken`. `showLoadingAmin` increments it and captures the value, and the subscriber returns early if the counter has moved on. Every other state transition just increments it: `showAdvertisement`, the rest branch, and the hide method. I considered keeping the `Disposable` and disposing it instead. But the counter also covers repeated calls to `showLoadingAmin`, where only the newest call should win, and it needs no lifecycle bookkeeping. The decode may still finish, but its result is simply dropped. For the player, I'll stop whenever `player.playbackState != Player.STATE_IDLE`, so buffering, ready-but-paused and ended states all get stopped. Calling `stop()` on an idle player is skipped.

Tests should cover two cases. First, call `showLoadingAmin`, then `showAdvertisement` or the rest state, then deliver the decode result; `ivState` must not change or start animating. Second, with two back-to-back loading calls, only the second result should apply. I'd also check that a paused or buffering player gets stopped when switching to loading, rest, or hidden.